Constructor calls in the component classes cast the provider objects they pass to several different project-local types, such as BaseProvider, InjectProvider, ProviderRef and TypedProvider. Each should instead be typed as the standard javax.inject.Provider, so the wiring uses one consistent interface and is easier to read and maintain.

In ComponentGraph, createConfig builds an AlbumStore from three provider objects: hostActivityProvider, secondaryStoreClientProvider and networkStateProvider. It casts each one to BaseProvider and follows them with two typed nulls. The same pattern shows up in other files, where casts to InjectProvider, ProviderRef and TypedProvider do the same job. ComponentProvider4 already implements javax.inject.Provider, so the standard interface is the common ground. I will switch the casts to Provider and import javax.inject.Provider here and in each other file I touch. The argument order and the trailing (byte[]) null arguments stay as they are. Those nulls pick the constructor overload, so dropping or retyping them would rebind the call.

The trailing typed nulls still do the overload selection they did before. This only compiles if AlbumStore, ProviderPair, Presenter2 and the other callees have a constructor that accepts Provider in those positions, and I still need to check each one. A test should confirm that createConfig still returns an AlbumStore and that each provider it receives resolves to the same object as before.